The loaders hold the current timestamp in a local named `nowTime2`, which is a leftover name with a meaningless suffix. The naming should be cleaned up so the date-comparison code reads clearly and stays consistent across the sibling loaders, with no change in behaviour.

In `ActivityLoader`, the current time is formatted as "yyyyMMddHHmmss" into `nowTime2`. Its first eight characters become `strNewDateCompare`, which is checked against the stored last-update value so that a second run on the same day skips the server. The "2" suffix suggests a first variable that does not exist, and that misleads readers. I am renaming the local to `now` and updating its single use in the substring call. Nothing else in the method depends on the name, so the same-day check and the null return on a too-short stored value behave exactly as before.

`NewsLoader` and `BirthdayLoader` repeat the same pattern, so I rename them the same way to keep the three consistent. In `BirthdayLoader` I also fix `startMoth`/`EndMoth` and `_data`. Pulling the shared date check into a helper would cut the duplication, but I am deliberately keeping this a pure rename. No new test is needed. Existing behaviour around the date comparison should simply compile and hold.